Copying a file by path or by File object leaks an open handle on the source when the destination cannot be opened, for example when its directory does not exist. The source should always be released, even when the copy fails early.

Both the String and File overloads of copyFile build a FileInputStream and a FileOutputStream inline as arguments to the stream-based copyFile. The input stream is constructed first. If the FileOutputStream constructor then throws, the stream overload is never entered, so whatever closing it does never runs. The already-open source stream is left for the garbage collector. On some platforms that keeps the source locked, so it cannot be deleted or renamed.

I'll open the input stream into a local and wrap the delegation in try/finally that closes it. If the stream overload probably already closes its arguments, the second close on a FileInputStream is harmless, so this doesn't conflict. Try-with-resources would also work if the language level allows it; plain try/finally is the smaller change. The output stream still relies on the stream overload, which is fine because it only exists once construction succeeds. A test should copy to a path inside a missing directory, expect an IOException, and then confirm the source can be deleted, for both overloads.